The search-screen callback classes copy their captured fields, such as the activity and the typed text, into local variables with long, awkward names before using them. This adds noise and makes the callbacks harder to read. They should use the fields directly, with no change in behaviour.

In SearchResultObserver.onChanged, `this.activity` is copied into a local called productRevampSearchActivity. That local is used to get the lifecycle scope and again inside the anonymous Function2 passed to launchWhenResumed, where it calls showProducts(list). The local adds nothing. Since activity is a field, the inner class can reach it through the enclosing instance, so referring to `activity` directly reads more clearly. SearchFilterRunnable has the same pattern with activity and text, so I am tidying both in the same way.

Behaviour stays the same as long as activity is not reassigned between onChanged and the coroutine resuming. It is probably final, but I should confirm that. The only difference is that the inner class now captures the observer instead of the activity. The list local stays because it comes from the cast. A test can check that a posted list reaches showProducts once the activity is resumed.